The calories home-screen widget builds its tap-to-open PendingIntent with no flags. Recent Android versions require every PendingIntent to declare whether it is mutable, so tapping the widget can fail or crash there. The widget should still open the main screen on every supported Android version.

Today MyAppWidgetProvider_Calories creates the PendingIntent for MainActivity with request code 111 and a flags value of 0. Newer platform targets reject a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call needs an explicit choice. The widget only launches MainActivity and nobody fills in extras later, so immutable is correct. FLAG_IMMUTABLE exists only from API 23, which is why I branch on Build.VERSION_CODES.M. Below M the flags are just FLAG_UPDATE_CURRENT, and from M on it is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT keeps any existing PendingIntent with the same request code up to date. This needs an android.os.Build import.

The same problem exists at every other PendingIntent.getActivity and getBroadcast call that passes 0. That covers the exercises widget, both alarm receivers, and the reminder scheduling in MainActivity, so all of them get the same expression. The exercise reminder also needs a notification channel for Oreo and above. A test should check that the exercise reminder notification is actually posted on a channel that exists. I also want to verify that tapping the widget still resolves to MainActivity.